The class for the front (word) face of a study card is called StudyCardView2. It sits right next to StudyCardView, which builds the other face. The "2" says nothing about what the class is for, so readers of StudyActivity, PushStudyActivity and their animation listeners have to open both classes to tell the faces apart. Please give the front-face class a name that says it is the front of the card, and update every use of it. Behaviour must not change.

Today StudyActivity keeps a StudyCardView2 in currentCard and a StudyCardView in cardHolder. It builds a new StudyCardView2 in three places: the static setup path, onCreate after reading sound_type, and the backward-navigation branch. Each time it sets a CardNavigator listener and calls selectAccent. The class inflates R.layout.study_front, so it is the word face, and StudyCardView is the other face. The only thing wrong is the name. Anyone reading the flipping logic has to remember which numbered class is which.

I'm renaming the class to StudyFrontCardView, which matches its layout, and moving the file to match. I considered renaming StudyCardView as well to make a matched pair. That would touch far more code, cardHolder and the back-face flows among it, so I'm leaving it as it is. In StudyActivity the rename covers the import, the type of the currentCard field and the three constructor calls. The same edits are needed in StudyAnimationListener, PushStudyActivity and PushStudyAnimationListener, including the doc comment in PushStudyAnimationListener. In StudyAnimationListener I'll also rename the local variable c2 to card, since it was named after the old class. The public field names currentCard and studyCard stay, so code that reads them through those names needs no change. The remaining files in the change probably hold more references, so I'll search the whole project for StudyCardView2 once I'm done.

This is a pure rename, so no new behaviour needs a test. A successful build is the main check. After that, a quick pass through the study flow should confirm that flipping forward and back, accent selection and the push-study flip still show the word face as before.